The mailbox ad tests check the list's ad rows and the read-mail banner, but nothing checks what happens when a user opens a message from the list and then goes back. The app is supposed to request an interstitial at that moment. When the ad network has no fill, it is supposed to fall back to the autopromo configured for the interstitial position. A regression here would show up only in production, so I want a test that pins this down. It should prove that going back from a message opened in the list asks for the interstitial exactly once.

Today the test class starts the main screen against a local config server. That server serves an ad configuration with list positions and a `read_mail` position, an autopromo list whose single entry covers `middle` and `read_mail`, and a `plus.png` image. The only test that opens a message is `anOpenedMessageShowsTheAutopromoInItsReadMailBanner`. It settles until a message row appears below the ad rows, clicks its `itemContainer`, and then waits for the banner. Nothing exercises leaving the message, and the configuration has no interstitial position at all, so the app probably has nothing to request on the way back.

I need a second test that also opens a message. So I pull the "find the first message row and click it" part into a private helper, `openAMessage(screen, activity)`, and have the existing test call it. Its behaviour stays the same and its body gets shorter. Copying the settle loop into the new test would work too, but the comment about the list opening on its ad rows belongs with that lookup and should live in one place.

For the observable signal I avoid poking at ad SDK internals. The fallback is the autopromo, and the autopromo loads its image from the config server, so I count requests for that image. I add an `interstitial` placement to the ads config with an Android ad unit, an `interstitial` format and no bidders. I add a second autopromo entry limited to the `interstitial` position, pointing at its own `interstitial.png`. That image gets its own handler, which increments an `AtomicInteger` in the companion before serving the PNG. The handler runs on the HTTP server's thread, hence the atomic. I keep the entry separate from the `middle`/`read_mail` one so that a hit on `interstitial.png` can only come from the interstitial position. I assume the real ad unit gets no fill under Robolectric, which is why the fallback runs. I'd like to confirm that from the ad loading code, but the test is built on it.

The new test, `leavingAMessageOpenedFromTheListRequestsTheInterstitial`, opens a message and then settles until `MailDetailPagerFragment` is found and resumed. Pressing back before the detail is really up could be ignored, or could count as leaving from the wrong place. After that I reset the counter to zero. The counter lives in the companion and the server is set up once for the class, so earlier tests or an eager preload while the message opens could already have bumped it. What I care about is what happens on leaving.

Then I go back through `activity.onBackPressedDispatcher.onBackPressed()`, as a user would, and settle until the counter is above zero. The wait has a 60-second cap like the other settles. The final `assertEquals(1, …)` catches double requests, for example both the pager's destroy and the list's resume triggering the interstitial. One caveat: checking right after the first hit may miss a late second request. I accept that, since settling longer for a negative would slow every run.

Edge cases worth keeping in mind: the image could be cached by the image loader across tests, which would hide the request. Since only this test references that position, that should not happen within a run. The imports need the pager fragment, `AtomicInteger` and `assertEquals`. The `find` helper used in the settle block probably comes from `MainGraphScreen`, which the class already uses.